Anything reached through SelrivelApplication.instance currently works on a separate, uninitialized application object rather than the running one. That object never went through Android's setup, so it has no real context, and calls made through it misbehave or crash. The shared instance should be the actual running application.

Today the companion's `instance` is a lazy value that calls `SelrivelApplication()` itself. That produces a second object that Android never attached a base context to. Its `onCreate` never ran, so `LoginSucState.addListener` and the player setup never happened on it. Any caller that uses it for context-dependent work, or for lazy members like `mAliyunDownloadManager`, is working on an object with no real context behind it. The fix is to stop constructing an instance at all. I will make it a `lateinit var` with a private setter and assign `this` as the first statement of `onCreate`, before `super.onCreate()`, so anything touched during base-class setup already sees the real object.

The edge case is any access before `onCreate`, for example from a ContentProvider or a static initializer. That now throws `UninitializedPropertyAccessException` instead of quietly returning a broken object, which is the better failure. Those callers probably still need a look. A test should check that after application creation, `instance` is the same object the framework created.